The ZPL web page should open with the postback parameters it receives, such as "page=2&team=red%20one", carried in its url and decoded correctly. The shared network helpers have no way to read a query string or to add parameters to a url, so that page cannot do this yet.

NetworkUtils has url helpers, such as the check that a url starts with a tag's base url, but nothing for query strings. ZPLWebViewActivity probably needs two steps: split the postback string into decoded key/value pairs, then append those pairs to the page url. I will split on "&" and drop empty parts, so a trailing "&" adds nothing. A part with no "=" maps to an empty value. I decode both key and value with URLDecoder, which also turns "+" into a space. With duplicate keys, associate keeps the last one.

For appending, I use Uri.buildUpon with appendQueryParameter rather than joining strings. It copes with a url that already has a query, and it encodes each value once. So a decoded "red one" is not encoded twice. The pairs are passed as a list so their order holds. A test should load the activity with "page=2&team=red%20one" and check that the loaded url reads back page as "2" and team as "red one".